In AlbumActivity, the field holding the ShareHelper is named `imageLoader`, but it has nothing to do with image loading. The misleading name makes the share code hard to read. It should be renamed to reflect that it is the album's share helper. The album comment test, which reaches into that field reflectively, must keep passing.

AlbumActivity declares `private ShareHelper imageLoader` and builds it in setup with the activity and title bar. The share routine then calls setShareText, setShareUrl, setShareImageRes and showShareMenu on it. The name suggests an image loader, so anyone reading the share path has to look up the type to learn what it is. I'm renaming the field to `shareHelper` at the declaration, the construction and the four call sites. Behaviour is unchanged. That includes the existing url.replace("mobile", "share") rewrite of the stored url, which I'm leaving alone.

The catch is AlbumCommentTest. It doesn't use the field through an accessor. It reads it by its string name through the `field(...)` reflection helper, chaining to "umController" and then "entity". A rename won't break compilation there, but it would fail at runtime, so that string has to become "shareHelper" as well. Other tests or code may also look up "imageLoader" reflectively on this activity, and a project-wide search for that literal is still needed. The test should still confirm that the WeiXin content text and targetUrl come out as before.